Two kinds of Eclipse target end up without their bootstrap files after the installer runs. The first is a target that still holds the old feature next to current bootstrap files. The second is a target whose core runtime plugin has a manifest but no Bundle-Version. Both should get the bootstrap features and executables installed again, with no errors.

Right now, checkForBootstrapFeatures is true only when hasUpToDateBootstrapFeatures() fails, and the executables are reinstalled only when that flag is set or they are missing. When the old feature is present, its cleanup moves the bootstrap files to the backup directory. If those files already looked up to date, nothing puts them back, so the target is left without them. My fix is to make hasOldFeature() force the feature check as well. Through the existing ||, that also forces the executables. I put this at the decision point rather than in hasUpToDateBootstrapFeatures(), because "up to date" should keep meaning exactly that.

The version reader makes the same kind of mistake. It treats any manifest as having a Bundle-Version and takes whatever getValue returns, which is probably null when the attribute is missing. I treat a missing Bundle-Version the same as a missing manifest, so it counts as 0.0.0. The comment needs updating to match.

A test should cover both cases: a core runtime jar with no Bundle-Version, and a target holding the old feature. It should use target names with spaces and an executables zip with no folder entries. For each case it should assert that config.ini and the 3.4.0 runtime jar exist afterwards and that no errors were recorded. The test helper that builds bundles has to allow a null version.